Flagging a unit through FlagEffect sets and checks the wrong movement state: it uses the mov "ready" flag instead of the "captured" flag. Flagging should mark the unit as captured, and a unit already captured should be refused a second flag.

Right now FlagEffect.prepare sets subject.mov.ready to true. The validity check returns null when the subject is missing, belongs to another empire, has no mov part, or already has mov.ready set. Because both places use ready, the effect is tied to readiness and not to the captured state it should track. I switch both to mov.captured together. If I changed only one, prepare would write one flag while the check read another, and a second flag could pass. The comment above the check still says "not yet ready", and the result type is still MarkReadyAction. I leave both as they are here, but the comment probably wants a look. Sibling effects in other files are getting similar field and method corrections.

A test should pin down three cases. Flagging an own, movable, uncaptured unit yields a MarkReadyAction. After prepare, mov.captured is true. A second attempt on that unit returns null.